The utilities class does not build. On Android Nougat and later, the PDF-opening helper passes its arguments to the file provider lookup in the wrong order. The shared default action constant is also declared with a type that does not fit. Both need fixing so the app compiles and PDFs open on newer devices.

In the PDF viewing path, versions below Nougat use Uri.fromFile. On Nougat and later the code calls FileProvider.getUriForFile with the context, then the File, then the authority string "com.evdenor.xnappsales.provider". The library method expects the authority before the file. With the File and String swapped, the call does not compile. The fix is to put the authority in the middle and the file last. The flags stay as they are: FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NO_HISTORY. The authority string should probably be checked against the provider entry in the manifest, since a mismatch would only fail at runtime.

The defaultAction constant is declared and built as UtilsAction with the argument 1. That type probably does not resolve or no longer matches. I'll declare and construct it as SystemEventReceiver, still passing 1. I still need to check that SystemEventReceiver has a constructor taking a single int, and that callers of defaultAction only use members it provides. A test should open a PDF on an API 24+ device and confirm a content URI is produced that the viewer can read.